PlayerReceiver's handling of the hardware media play button still calls the old player and analytics APIs: the player() lookup, isAvailable, play(true) and AnalyticsTracker. Those are being retired as the player layer moves to new APIs. The media button should keep working, and a play from it should still be recorded with the "android_media_button" source.

On KEYCODE_MEDIA_PLAY, the receiver gets the player through PlayerManager.player() and goes on only if isAvailable() is true. It then takes the controller and, when the controller is not already playing, calls play(true) and records the play through AnalyticsTracker.trackPlay("android_media_button"). The rest of the player code is moving to PlayerManager.episodePlayer, play-when-ready semantics and PlayTracker. Examples are PlayerPresenterImpl moving to setPlayWhenReady and PlayTracker.startTracking, and BuyAction moving to reading PlayerManager.episodePlayer. This receiver still uses the old calls, so it has to move with them.

I keep the same guard chain and map each step to its new equivalent. isAvailable becomes hasMedia, play(true) becomes setPlayWhenReady(true), and the tracking call becomes PlayTracker.startTrackingCurrent with the same "android_media_button" source. The important edge case is that nothing plays and nothing is recorded when there is no media or playback is already running. A test should press media-play in each of those states and also in the normal case, and check that playback starts and the play is tracked exactly once.